Table invalidations never reach registered observers, so anything watching database tables stays stale. The splash screen's remote-flag step also expects a different config type than the rest of the app passes it, which would crash at startup. Both need fixing.

In the invalidation branch of TaskRunnable, the loop walks the observer map and casts each entry's key to TableObserver and its value to a nullable ObserverWrapper, then does nothing with them. That is why observers are never told that tables changed. I want each wrapper to receive notifyByTableNames with copiedTables, using a safe call because the wrapper can be null. Passing the copy rather than the live set keeps the notification stable if the set changes while observers run. I skip keys whose isRemote is true. Remote observers are probably notified another way, and sending them a local notification here would deliver it twice. That needs a look before I rely on it.

Case 24 casts its payload to RemoteFlags. The splash callback and the settings listener now deal in remote.RemoteConfig, so the old cast would throw ClassCastException. I switch the import and the cast to RemoteConfig and leave the preload ordering untouched. Tests should check three things: a local observer receives the changed table names, a remote one does not, and case 24 runs without error when given a RemoteConfig.